The scroll callbacks in the pinned-header expandable list view take parameters named i, j and k. Nothing in those names says what each value means, so the header-update logic is hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today onScroll takes four arguments named listView, i, j and k. The header update runs only when k > 0 and headerView is set, and all three ints are passed unchanged to externalScrollListener.onScroll. onScrollStateChanged likewise takes an int named i and forwards it. Since these methods implement AbsListView's scroll-listener interface, the ints have fixed meanings: first visible item, visible item count, total item count, and scroll state. I can rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The guard then reads as "there are items", which matches what it checks.

This is a rename of parameters only. I keep the argument order in the forwarding calls, the totalItemCount > 0 condition, the labeled headerUpdate block, and the final modifiers exactly as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I am doing similar clarity renames elsewhere, such as onBind's argument in the service and the wave-bitmap width field in the cooling view. Tests need only confirm that the external listener still gets identical arguments and that the header logic still does nothing when the list is empty.